When someone leaves the notices screens or the home screen before their network answer arrives, the app still tries to pop up the failure dialog or the startup message over a screen that is already closed. That can stack stray dialogs or crash. Only a screen that is still open should show these dialogs, and screens left early should stay quiet.

The general and road notifications screens, and Main_Activity with its startup message, probably build and show an AlertDialog in their request callbacks. They seem to do this whether or not the activity is finishing or destroyed. With a slow or failing server, a user who backs out gets a dialog aimed at a dead window. The plan is to check, just before showing, that the activity is neither finishing nor destroyed, and to drop the dialog otherwise. Cancelling the requests in onDestroy would also work, but it depends on the request code supporting cancellation, which I still need to check. A guard at the point of display covers every path, including a late error.

To test this, StandIn needs a proxy I can hold open across several screens, so I pull it out of answered() as an AutoCloseable proxy(body), where null means HTTP 500. The test creates and destroys a general and a road notifications screen, then sets up one road screen that stays open. After that it starts one Main_Activity that is destroyed and one that stays open. It waits, sleeps briefly so that late answers for the closed screens can land, and idles the looper. Then it asserts that exactly two dialogs were ever shown: one failure notice and one startup message, both for the open screens.